Several classes have names that mislead readers. AsyncLoader loads nothing; it only tracks the source paths whose requests are still in flight. HideControlsTask is a general runnable that dispatches on a numeric kind. It is posted for splash status, startup errors, seek steps and source loading, not only for hiding controls. Both should be renamed to say what they are, so call sites read correctly.

In SourceLoader the loop posts an add of each source path to AsyncLoader's companion on the main thread. It then removes the path from an executor task for excluded sources. For fetched sources, FetchCallback.done removes the path after the call ends. The class doc already calls it a registry of paths whose requests are still in flight, so I'm naming it InFlightSources. HideControlsTask takes a kind, a target and an argument. Kind 18 is posted here with this and the source path. Elsewhere it serves kinds 8, 10, 11, 13 and 15, plus a single-argument constructor. TaggedRunnable describes that without implying a single purpose.

I'm keeping this a pure rename. Kind numbers, arguments, post targets and the 30-second call timeout all stay the same. I'm not splitting the dispatcher into separate classes, because that would touch every kind's behavior at once. Every import and call site has to follow, including FetchCallback, SplashActivity, PlayerActivity, StartupRunnable, MainActivityRunnable, MainActivity, and the comment in PlayerGestureListener. A build plus the existing behavior checks should confirm nothing moved. The main one is that in-flight paths are still removed on both the excluded and fetched paths.